The object that holds the mood-record screen's preview composables has an unclear, awkward name, and it no longer compiles. The shared widgets it calls have been given a clearer, more conventional parameter vocabulary. CommonButtonView now takes text, backgroundColor, borderColor, fontSize and onClick. Toolbar now takes onNavigationClick. MoodNoteView now takes contentHint. This file should be brought in line with those APIs and given a readable object name, so the previews render the same save button, toolbar and note view as before.

This object holds several lambdas named with backticks (`lambda-1` through `lambda-5`), and the object itself has an unclear name. `lambda-1` builds a CommonButtonView sized from dp_77 and dp_33. It has a pink_500 shape color, a pink_600 check color, white text, a font size of sp_13 and an empty onCheck. `lambda-2` passes that button into Toolbar as its actions and gives it an empty onBackPress. `lambda-5` renders a MoodNoteView with sample content and a hint string. The shared widgets have moved to new parameter names, so seven of the named arguments here break.

The fix is a rename of arguments and of the object. textContent becomes text, shapeColor becomes backgroundColor, textFontSize becomes fontSize, onCheck becomes onClick, onBackPress becomes onNavigationClick, and hint becomes contentHint. The old shapeCheckColor maps to borderColor. I should confirm in CommonButtonView that borderColor really plays the role the check color did, because the meaning may have shifted from a pressed fill to an outline. If it has, the preview will look a little different even though it compiles. I keep named arguments rather than positional ones so the next signature change fails loudly instead of binding silently to the wrong parameter. The object gets a plain name, MoodRecordActivityComposables. The lambda names stay as they are, because something probably references them and renaming them would widen the change.

Anything that refers to the object by its old name needs updating, probably the activity itself. Other callers of these widgets across the project need the same renames. The neighbouring activities are already moving to names like onNegativeClick, onPositiveClick and onArrival. A build check is what matters here, together with a preview or screenshot test confirming the toolbar still shows the pink save button and the note view shows its hint.